Some code in SelectServerActivity is hard to read. The action observer and handleStartActivity use a bare parameter named "s". The startIntentSenderForResult call boxes plain zero flags through Integer.valueOf. onDestroy declares a local that shadows the viewModel field. I want these spots tidied with no change in behaviour, so the activity is easier to follow and maintain.

Right now initViews observes getActionLiveData and passes each string to handleStartActivity(String s), which switches on it. In the "start_activity" case, startIntentSenderForResult gets Integer.valueOf(0) for each of its three int flag arguments. Those boxed values only get unboxed again, and the wrapping spreads one call across several lines. In onDestroy, a local named viewModel shadows the inherited field just to call release(this). None of this is a bug. It just obscures intent, and the shadowing invites confusion.

I'll rename the parameter to "action" in both the lambda and the method, pass literal 0s, and inline the cast in onDestroy. I'm keeping it this small on purpose. Every case label, the exception handling and the release call stay the same, so behaviour can't shift. The same kind of rename fits openActivity in the base data-binding activity, where "intent1" becomes "intent". No new tests are needed. Compiling, and checking that the purchase flow still launches and that release still runs on destroy, is enough.